The generated Thrift field enums, TraceId._Fields among them, implement an unclear interface, gr10, whose id accessor is named a(). Other code cannot treat these field enums as standard Thrift field identifiers. They should conform to Thrift's field-id contract so they work with the rest of the Thrift tooling.

Right now TraceId._Fields implements gr10, and it exposes the short Thrift id through an override named a(). The shape matches Thrift's own TFieldIdEnum: a short id plus a field name. So I'll have the enum implement org.apache.thrift.TFieldIdEnum and rename the accessor to getThriftFieldId(), which returns the same thriftId. I'd rather not keep gr10 and add a bridge method, because that leaves two parallel contracts. Switching fully means every caller of a() on a field enum has to move too. The union classes are one example: their hashCode calls j() and then setField.a(), and some of them type the local as gr10.

The name accessor probably needs the same rename so it satisfies TFieldIdEnum. I still need to check that. The other field enums change the same way: BroadcastMediaState, Click, IntentToPlay, CtaWatchImpression, Breadcrumb2 and the unions. The generic bounds on br10 and tr10 also still need a look. A test should check that getThriftFieldId() returns 1 for MOST_SIGNIFICANT_BITS and 2 for LEAST_SIGNIFICANT_BITS. It should also check that union hash codes stay the same.